In CertProfileValidator, the two collections of profile types used in the key-usage check have names that do not say what they are for. One is called ALLOWED_PROFILES and the other SINGLE_PROFILES, even though their comments say they select which key usage bit must be present. Readers have to cross-check the comments and the branches to follow the logic. The names should state their purpose. Behaviour must not change.

Today the class keeps two static collections. ALLOWED_PROFILES holds four decoded profile types, and its comment says key usage bit 0 is required for them. SINGLE_PROFILES holds one decoded type, and its comment says bit 2 is required. The extension-checking method tests SINGLE_PROFILES first and requires bit 2. Otherwise it tests ALLOWED_PROFILES and requires bit 0. Either failure throws ChainValidationException with REASON_REVOKED. The names "allowed" and "single" describe neither role, so anyone reading the branch has to go back to the comments. I'll rename them for the bit they demand: DIGITAL_SIGNATURE_TYPES for bit 0 and KEY_ENCIPHERMENT_TYPES for bit 2. This matches the clearer naming being applied across the related validator classes, such as profile instead of flag and cert/issuer instead of jt/current.

This is a pure rename. The contents, the order of the checks, the bit indices and the exceptions all stay the same. Both fields are private, so their only uses are inside this class. I'll update the two references in the if/else-if chain and confirm there are no others. Existing tests that check key usage enforcement per profile type should still pass unchanged. A useful guard is a test that a bit-2 type without bit 2 is rejected and a bit-0 type without bit 0 is rejected.